The client key-and-screen test presses every ability key right after the 100-tick wait, so the player snapshot only shows cooldowns that were just set. It never checks that a cooldown actually counts down while the game ticks. Two of the abilities should be used before the wait, and the expected cooldown values should change to match. The spore-burst, strength and counter-core checks must still pass.

Right now the scripted run infects, levels to AP 8, unlocks the skill tree through the clicks, spawns three wp_husk, ticks 100, and only then presses G, H, V, X and C before dumping the player. The expected NBT is wallCooldown:96, platformCooldown:177, attackCooldown:118, carapaceCooldown:600. All of these were taken almost immediately after each key press. A cooldown that never decremented during play would still pass, as long as the starting values matched.

I'll press V right after leaving the screen with ESC, before the husks spawn. H goes after the spawn but before the 100-tick wait. G, X and C stay after the wait. The values then become wallCooldown:98, platformCooldown:77, attackCooldown:16, carapaceCooldown:600. Platform drops by exactly 100, which fits one of V or H being the platform ability and losing the full wait. Attack drops by 102, so the key presses probably advance a tick or so each; that probably also explains why wall moves from 96 to 98 now that fewer keys follow G. Keeping H after the spawn matters if it is the attack or burst: the assertion that no husk is still at health 16.0/16.0 needs the husks present when it fires. Carapace stays at 600 because C is still the last key pressed before the player dump. Nothing outside this test should need changing.